The picture-album web page screen still routes its back-key handling through the old back-key controller, which the main screen no longer uses for this. The back button must keep offering the share dialog on this page and must stop reaching the page once it closes. Separately, picking a file from the page on older WebViews should open the chooser reliably; today the three-argument chooser hook may never be called.

Right now PicAlbumWebViewFrg registers a back interceptor with BackKeyController.getInstance(getHostActivity()). The interceptor returns tryShowShareDialog(), and onDestroy sets it back to null. The comment explains why: the controller is per-activity, so a stale interceptor would call into a dead fragment. The back-interceptor role now belongs to MainHeaderController, which exposes the same setBackInterceptor call and a BackInterceptor interface with intercept(). So I point both the registration and the clearing in onDestroy at MainHeaderController. The fragment's behaviour stays the same. I keep both calls on the same controller; if only one moved, the interceptor could be left dangling or never installed.

In the WebChromeClient subclass, openFileChooser(ValueCallback<Uri>, String, String) is declared protected. That overload is a hidden framework callback on older WebViews. The framework calls it as a public method, so a protected override probably does not line up with what the WebView invokes. Making it public matches the expected signature. The body stays the same: it stores the callback in MainActivity.Instance.filePathCallback and calls customOpenFileChooser().

Other call sites in the project are being moved to renamed helper APIs at the same time. Any remaining users of BackKeyController still need a look so nothing registers on the old controller. A test should cover three things. Pressing back on this page should show the share dialog when tryShowShareDialog returns true. After the fragment is destroyed, back presses should no longer reach it. The three-argument chooser call should set filePathCallback.